The contact batch-write helper, which applies ContactsContract operations off the UI thread and then refreshes the contact lists, lives as a nested class inside the contact editor fragment. The detail fragments, the save listener and the future list screens all have to reach into the editor to write contacts, which ties unrelated screens to the editor. The helper should move to the shared base of the contact list fragments so every screen can use it without depending on the editor. What it does must stay exactly the same: the same background write, the same error handling and the same refresh afterwards.

Today `ContactEditorFragment` defines `BatchWriteTask`, a static nested `AsyncTask<ArrayList<ContentProviderOperation>, Void, Void>`. It holds the context through a `WeakReference`. `doInBackground` takes only the first list and calls `applyBatch("com.android.contacts", ope)` inside a catch-all that prints the stack trace. `onPostExecute` calls `ContactUtils.refreshContacts` only if the context is still alive. The editor starts it through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` for primary phone and email, group changes, labelled entries and the dialog helper that goes through `dialog.getActivity()`. Outside the editor, `ContactSaveListener`, `ContactDetailFragment` and `ContactDetailFragment2` use it too, either as `ContactEditorFragment.BatchWriteTask` or by inheritance.

The problem is where the class lives, not how it behaves. A generic "write these operations, then notify observers" task sits inside one screen. Anything that writes contacts depends on the editor, and the list fragments cannot use it cleanly. There is a new abstract `ListFragment` base for the contact lists, and `ContactUtils` now describes itself as serving list fragments and their batch writes. That makes the base the natural home, so I am moving the task there as `ContactUpdateHelper.ContactUpdateTask`.

I could make it a top-level class or fold it into `ContactUtils` as a static method. A static method would lose the `AsyncTask` shape that every call site already relies on for the executor. A separate top-level class would work, but the list-fragment base is the place the other list code will look for shared plumbing. I am keeping the class package-private, static and final. That keeps the visibility it has now, so callers have to be in `jp.com.quavetia.contactsxpro`. `ContactSaveListener` and the detail fragments probably are, but that still needs checking. I am not touching the body: same weak reference, same authority string, same catch, same conditional refresh.

The edge cases carry over as they are, and I want to keep them that way. If the activity has been collected before the background step runs, `con.get()` returns null. The NullPointerException then lands in the same catch, nothing is written and nothing is refreshed. If `applyBatch` throws, the refresh still runs as long as the context is alive. An empty operation list is still submitted, as the save listener notes. Extra argument lists beyond the first are still ignored. `ContactDetailFragment2` passes `new ArrayList[]{operations}`, which still fits the varargs signature.

Every `new BatchWriteTask(...)` in the editor becomes `new ContactUpdateHelper.ContactUpdateTask(...)`, including the `dialog.getActivity()` case. The qualified references in the save listener and `ContactDetailFragment2` change the same way. `ContactDetailFragment` used the unqualified name only because it extends the editor, so after the move it needs the qualified form. Once the class is gone, the editor's `WeakReference` import, and possibly its `Context` import, may be unused and need a look. `refreshContacts` in `ContactUtils` must keep sending `notifyChange` on `ContactsContract.Contacts.CONTENT_URI` so the lists reload.

A test should confirm that nothing changed in behaviour. Running the task with a live context should apply the operations through the resolver and trigger one change notification on the contacts URI. A batch that makes `applyBatch` throw should not crash and should still notify. A context that is already released should write nothing and skip the refresh. The project should also build with no remaining reference to `ContactEditorFragment.BatchWriteTask` anywhere.